The event-export task names its output files using a valid system time it gets from a third-party MDM SDK. Other code gets the same time from unrelated helper classes. Every caller should take this time from one in-house source, so that export file names stay consistent with the rest of the app.

Right now RealmObjectManagerTask builds the export file name as "%d_events_%s" from MDMSDK.getValidSystemTime() and the daily certification. That is the only reason this class imports com.mdminfo.mdmsdk.MDMSDK. Elsewhere the same value comes from DateUtils.getValidSystemTime() or DurationKt.getValidSystemTime(), and those classes are being switched to the project's own SwitchboardUtilKt.getValidSystemTime(). I'll do the same here: point the call at SwitchboardUtilKt and drop the MDMSDK import. I prefer that to keeping a vendor SDK as the time source for one file.

The format string and the Locale.CANADA argument stay as they are. The system-time prefix still keeps repeated exports of the same certification from overwriting each other, and LambdaRunnable14 uses the same pattern, so the names line up. Whether the two time sources behave the same still needs a look. A test should check that the file name starts with the value the shared helper returns, followed by "_events_" and the certification.